The login module still imports the toast helper, the app-context helper and ResponseUtils from old package locations that the shared utility library no longer uses. It needs to build against the consolidated utilities so that it compiles and behaves like the other modules.

JisLoginModule imports ToastUtils and AppContext from com.eldero.android.complat.utils and ResponseUtils from core.bridge.response.utils. The shared utilities now live at ToastUtils in com.eldero.android.complat, with UtilsInit as the place that holds the Application, and ResponseUtils in com.eldero.android.utils. A compatibility AppContext in the old utils package delegates to UtilsInit.getApp(), so the call in wechatLogin could keep working as it is. I still prefer to call UtilsInit.getApp() directly, so this file stops depending on the old shim, the same way SingleInfoFragment is being moved over.

I am changing only imports and that one lookup. The logic stays the same, including the getPackageInfo("") call. I need to check that every ResponseUtils method this module calls also exists in the new class with the same signature, and that nothing else in the file still refers to the old packages. A compile check is the main test. After that, a wechatLogin smoke run should confirm that the package manager is still reached.